A few local names in this Activity mislead anyone reading it. In runSqlScript the variable that holds each line read from the oitems.sql script has a name that says nothing about what it holds. In the preference-restore code, the index for printCommandSpinner reads as if it belonged to the number spinner. In setButtonLayout, the parameter is named exactly like the Button type. I want these names to match what they hold so the code is easier to follow. Behaviour must not change.

Today runSqlScript reads zlpg4/data/oitems.sql under dataDir one line at a time into a local called original. It skips empty lines and passes each other line to db.execSQL, ignoring any exception. The name original tells a reader nothing, since each line is simply one SQL statement. I'll call it sql. That is a pure rename of a local declared inside the method, so the loop, the empty-line check and the swallowed exceptions all stay exactly as they are.

In the preference-restore block, number_i is read from the "printCommandSpinner" preference, clamped to 0 when it is greater than or equal to textCount, and then passed to printCommandSpinner.setSelection. The name is easy to confuse with numberSpinner, which actually takes area_Id. I'll rename it procedure_i, because this spinner seems to pick a print procedure. I only need to update its declaration, the clamp and the setSelection call. staff_i, area_Id and font_i keep their current names and logic.

In setButtonLayout, the parameter is called Button, which hides the type name inside the method body and breaks Java naming conventions. I'll rename it to lowercase button and use it in the setLayoutParams call. The public signature only changes by parameter name, so callers are unaffected.

None of these names are fields, so nothing outside their method should refer to them. A quick search is still worth doing to confirm that. There is no new behaviour to test. A compile plus a manual check that the spinners restore their saved selections and that the oitems script still runs is enough.